When the reader signals end-of-stream by returning -1, acquisition should stop, but it does not whenever blockSize is larger than 1. The -1 gets lost and the loop keeps running on a bad count. Any block size should reliably stop acquisition at end of stream.

Right now the result of listener.readFrame or listener.readBlock is divided by blockSize in the same expression that assigns sampleIndex. Only after that is it compared to -1. Integer division truncates toward zero, so a raw -1 with blockSize 2 or more becomes 0. The check never fires, listener.stopAcquisition is never called, and frameLength ends up computed from a meaningless zero. The existing comment even admits -1 is seen only in cases like blockSize being 1. I want the raw return value compared against -1 first, and the division by blockSize done only once that check passes.

The frequency branch picking readFrame or readBlock stays as it is. So does the later frameLength = sampleIndex/2 step, because it still receives the divided value. The comment needs rewriting to describe the new order. A test should feed a reader that returns -1 with blockSize above 1 and confirm stopAcquisition is called and the loop returns. A normal positive count should still be divided as before. Other negative return values would still slip through, and that probably deserves a separate look.